The services part of AccessibilityState cannot be registered with AccessibilityManager on its own. On API 33 it has to be wrapped in a separate lambda listener first. I want it, like the touch exploration part, to be a real manager listener. That way the same object is registered and later unregistered, and nobody needs a throwaway wrapper.

Today ListenerCompat.wrap takes an AccessibilityState.ServicesState and builds a new AccessibilityServicesStateChangeListener lambda that calls state.update(manager). Each call therefore yields a different listener object. Removing the listener later only works if the caller kept that exact lambda. The touch exploration part avoids this because it already implements TouchExplorationStateChangeListener. My plan is to move both nested classes into top-level classes. ServicesListener implements AccessibilityServicesStateChangeListener directly under @RequiresApi(TIRAMISU), and its onAccessibilityServicesStateChanged reads both services again through the companion's readPrimaryServiceState and readSecondaryServiceState.

Once that holds, wrap just returns the listener it is given. I keep wrap instead of deleting it because callers probably still use it. I also keep touchExplorationListener and servicesState as getters over the new touchListener and servicesListener fields, so existing call sites still compile. Callers of ServicesState.update will need a look. A test should check that wrap returns the identical instance, and that firing the callback updates both states.